The splash screen base class is written against the game engine through short, unclear names: it extends a class called `b_2` and overrides several methods that are all named `a` or `b`. Its particle setup is a run of anonymous `a(...)` calls, so nobody can tell which callback does what or what each effect means, and the code is hard to build against the engine library as published. I want the splash screen written against the engine's normal, descriptive API, with the screen looking and behaving exactly as it does now, so it can be read and maintained.

Right now `SplashActivity` extends `b_2` and holds a camera, a texture atlas and two texture regions whose types are package paths like `org.andengine.opengl.c.c.b_2`. Its lifecycle hooks are told apart only by signature. `a()` returns engine options and builds a fixed-portrait 320x480 camera. `a(c_2)` creates the engine. The overload taking `org.andengine.d.b_2` loads textures, the one taking `org.andengine.d.c_2` builds the scene, and the one taking a scene and `org.andengine.d.d` populates it. `b()` runs once the engine is up and starts the config request through `ServerApi.sendRequest`. A field called `a` is used for the texture manager (`a.h()`), the vertex buffer object manager (`a.g()`) and for registering an update handler. It is probably the engine instance inherited from the base activity.

The problem is purely one of naming. Every call is a one-letter method on a one-letter type, so the intent of the particle effect and of each lifecycle callback has to be rebuilt from argument shapes. I will move the class onto the engine's descriptive API. That means `BaseGameActivity` as the base, the `onCreateEngineOptions`, `onCreateEngine`, `onCreateResources`, `onCreateScene`, `onPopulateScene` and `onGameCreated` callbacks, and `mEngine` in place of `a`. I will keep every argument value exactly as it is.

I work out each mapping from the call site rather than guessing. The particle system takes an emitter at (-16, 480), rate bounds 8 and 12, a cap of 200, a region and a buffer manager, which matches `SpriteParticleSystem` with a `PointParticleEmitter`. The four-argument initializer `i(35, 65, -2, -40)` is a velocity range. `(5, -11)` is acceleration, `h(0, 360)` is rotation, `(1, 0, 0)` is a colour, and `f(3.5f)` is expiry. Among the modifiers, `g` scales, the eight-float one is a colour fade, and the last one fades alpha from 1 to 0. `splash.a(770, 1)` is the blend function, and I leave those two integers untouched. `i(0, 0)` on both the particle system and the spinner is the scale centre. `scene1.b(...)` attaches children, `S().a(...)` sets the background colour, and `spinnerRegion.b()`/`.c()` are width and height.

The riskiest mappings are the constants, because their meaning can't be read off an argument count. I need to check the texture option `org.andengine.opengl.c.f.f`: I believe it is bilinear with premultiplied alpha, but I have to confirm it against the library before committing. If it is wrong, the splash sprites render with visibly different filtering or edges. The same goes for the background constant, which I take to be black, and for `org.andengine.opengl.c.a.b.a.e` being the atlas builder exception. I keep the try/catch exactly as it is: a build failure is only logged, and the atlas is still loaded and completion still reported. The spinner-centring comment about 320x480 stays true because the camera size does not change.

Other parts of the project have to follow. The build has to depend on the engine library that exposes these names, and any subclass of `SplashActivity` or other class that uses the old short names needs the same treatment. I still need to check the subclasses to make sure none of them overrides `a()` or `b()` expecting the old signatures, because those overrides would silently stop being called.

A test, or at least a manual run, should pin down that nothing changed on screen or in flow. The atlas should build and load, the red-to-fading particle plume should rise from the lower left, and the spinner should sit centred in the 320x480 camera. The FPS logger should still be registered. After load, `onGameCreated` should still call the superclass and then send the config request. Where possible I would also assert that the engine options report portrait-fixed orientation and the camera bounds.